The Weibo auth callback uses a snake_case local, `expires_in`, which does not follow the camelCase naming used for Java locals elsewhere. Related classes are being cleaned up in the same way. Rename it so the code reads consistently, with no change in behaviour.

In `WeiboAuthCallback`, the `onComplete` path reads `access_token`, `expires_in` and `uid` from the Bundle. It holds the expiry string in a local named `expires_in` and passes it to the `Oauth2AccessToken` constructor. The only problem is the name: it copies the Bundle key rather than following Java convention. The listener class that builds a token and a `WeiboBindThread` has the same issue, and a few other classes carry names like `str`, `motionevent` and `al`. Everything is getting the same tidy-up together.

I'll rename the local to `expiresIn` and update its one use in the constructor call. The Bundle key string `"expires_in"` must stay exactly as it is, because that is the key being looked up. The comment about a missing key giving null still holds. Nothing observable changes, so there is no behaviour for a test to pin. A compile check is enough.